The main screen's bottom bar offers only the component page, and the calendar page cannot be reached from it. Add a calendar tab that opens BNSCalendarFragment. Each tab should open its own page however the bar's menu items happen to be ordered.

Today DeskClockActivity keeps `tabs` as a bare list of fragment factories and links them to the bottom bar by index. The selection listener looks up the chosen item's index among the menu items and moves the pager there. The page callback checks `menu.getItem(position)`. This only works while the menu order exactly matches the list. A menu item with no fragment behind it would still move the pager, which clamps the index to its last page. So I am pairing each factory with its menu id, `R.id.tab_component` and `R.id.tab_calendar`. The listener will look the tab up by `item.itemId`, reject ids it does not know, and the callback will check the item through `findItem`.

The launcher test currently walks menu positions, which hides the same coupling. It should select each id in turn and assert that the matching fragment class is shown and resumed, for both component and calendar. I should probably confirm that `desk_clock_bottom_menu` defines both ids.